When MainActivity is recreated, for example on screen rotation while a call or chat launched from an incoming intent or notification is open, the screen gets opened again on top of the copy the fragment manager already restored. This leaves duplicate call or chat fragments stacked over each other. After a recreation there should be exactly one instance of that screen, the restored one.

In onCreate the home container is already guarded by savedInstanceState == null, but checkIfVideoChat() and checkIfOpenFromNotification() run on every creation. The intent survives recreation, so its "apiKey" extra or notification payload is still there. On a rotation they add a fresh video chat or chat fragment even though the fragment manager has just restored the previous one. That is the duplicate.

For the notification path, the simplest fix is to call checkIfOpenFromNotification() only when savedInstanceState is null. For checkIfVideoChat I pass savedInstanceState in and return once the bundle has been built but before any fragment is opened. That keeps the early part, which reads the intent extras, running as it does today, and skips only the fragment opening. Whether anything else in that method depends on running after a restore still needs a look. The comment in onCreate should say the call and chat screens are restored too. A test should open a chat from the intent, recreate the activity with the same intent, wait for ChatFragment to be shown, and assert that exactly one ChatFragment exists.